The attribute parsing in LayoutBase.handleNode, and in the other handlers built the same way, still calls the reader's old accessor methods. Callers should move to the reader's current attribute API: check for an attribute, match its name, and read its value as an int, double, string or resource. Parsing behaviour must stay the same so that every layout field is still filled from the same XML attribute codes.

Today LayoutBase.handleNode checks reader.isAttribute(TagIndex), matches names with reader.isName, and reads values through reader.value().asInt(). It maps the codes "el", "els", "fp", "wt", "wg" and "ss" to the enum fields through fromIndex or fromCode, and returns true when a code is handled. The reader's surface is being renamed. The new calls are isAtAttribute for the position check, attributeNameIs for the name test, and getAttribute() for the value, which offers getInt, getDouble, getIntOr and resourceOf where the old code had asInt, asDouble, asIntOrDefault and asResource. Both XmlPullReader and XmlAttrReader callers use the same names, so the change reaches well past this one class. ImageBase, BrushBase, StyleBase, BoxBase, TextBase, Score and SettingsProvider need the same edit, and probably other files I still need to search for.

I am keeping the edit purely mechanical. Each branch keeps its attribute code, its conversion (fromIndex versus fromCode) and its return value, so the parsing logic does not change and the review stays easy. I am not reshaping the if/else chain into a table or a switch here. A test should parse a layout element with all six attributes set and check that each field gets the expected enum. It should also check that an unknown attribute still falls through without returning true.